The single-bokeh node classes no longer compile against the current shared camera-core APIs. Those APIs renamed several things: the node-tag builder method, the extra-bundle factory, the face-array fallback supplier, and some init-param fields. The bokeh nodes need to use the current names so the module builds again, with construction and source-image saving behaving exactly as before.

The public constructor of SecSingleBokehNode builds its tag by calling append on the NodeTagComposer with SEC_SINGLE_BOKEH_V2_TAG, then converts it to a string. saveSourceImageToSefParam builds its ExtraBundle through ExtraBundle.of, passing SAVE_DATA_TYPE set to BOKEH_SEF_JPEG and forwarding NEED_BOKEH_PROCESSING (default false) from the incoming bundle. The shared APIs now expose compose and obtain for these. I'm assuming compose still yields the same tag text and obtain takes the same key/value varargs. I should check both before relying on them, since the tag shows up in logs and in node lookup.

This is a rename migration, not a redesign. So I keep the argument lists unchanged and don't add adapters for the old names. The base class moves in the same step. It reads singleBokehInitParam.cam and enableUnihalSingleBokehPreview, switches to EmptyFaceArraySupplier, and takes lens facing from the capability via requireNonNull instead of MakerUtils. That last change means a capability reporting no lens facing now fails construction, which is worth a test. Tests should also confirm the composed tag and that the saved bundle still carries BOKEH_SEF_JPEG and the forwarded flag.